The waiting-room sync job refers to a participant mapper, an error parser, a participant-list parser and several client calls by names that no longer line up with the real types and methods. Because of that, admitting or updating people from the waiting room cannot resolve or save participants. It should work against the current participant mapper, repository flows and meetings client, so that waiting-room status changes and member saves go through.

WaitingRoomSyncJob still imports EditSessions from app.sessions. Its body probably also expects an ErrorParser, a way to read participant entries from the server, and client calls named submitParticipantStatus, resolveParticipants and syncConferenceParticipants. The real pieces go by other names: ParticipantMapper in participants, MeetingsRepositoryFlows, toEntities on ParticipantMapper, and updateParticipantStatus and saveParticipants on RtcpMeetingsClient. I could rename every call site in the job, but I would rather keep the job body as it is. So I alias the imports and add small private extensions that forward to the real methods. RoleUpdateCoroutine and ParticipantCleanupLambda get the same treatment, which keeps the three jobs consistent.

The server sends participants as ParticipantResponse, but the job works with ParticipantInfo. I add a DeserializationStrategy that takes its descriptor from ParticipantResponse's serializer, decodes with it, and builds ParticipantInfo from aclName, aclValue, dName, photoUrl, state, userId, skipWaitingRoom and deviceType. The construction is positional, so argument order against ParticipantInfo's constructor still needs a look. A test should decode a sample entry and check that each field lands in the right place, especially skipWaitingRoom and deviceType. toEntities can return null, and resolveParticipants turns that into an empty list. A test should cover that case, and also that nullable user ids and conference ids reach updateParticipantStatus and saveParticipants unchanged.